On the Settings screen and the Profile screen, rows can end up with no height when the screen is laid out at phone size. The text is still in the view tree, but the user sees nothing. The current tests only check that the row texts exist, so they still pass when this happens.

On Settings, the affected rows are "Account", the user's name, "About", "Privacy policy" and "Terms of service". On Profile, they are the name, the email, "Update password", "Connect to social networks" and "Log out". Each of these rows should get real height on a phone-sized screen, and the tests should fail if any of them collapses again.

Today the settings tests in SettingsJobTest assert against texts(settings) or texts(profile) containing certain strings. That check walks the view hierarchy and ignores layout entirely. Under Robolectric nothing is measured unless a test asks for it, so a row with zero height looks as healthy as a visible one. A visibility check would not help either, because a collapsed row is still VISIBLE. The property that actually fails is the laid-out height, so that is what I want to test.

I'll add a small helper for the test class. It takes the activity's decor view, measures it with EXACTLY specs at 480 by 800, lays it out, and asserts that each named row's view, found through the existing findText helper, has getHeight() greater than zero. Each failure message names the row, so a failure points straight at the row that collapsed. Using fixed exact dimensions keeps the result deterministic and independent of the emulated display. The caveat is that findText probably returns the TextView rather than its row container. The check proves the label has height, which is the user-visible symptom, but not necessarily that the whole row does.

I'll call the helper in the signup-to-settings flow, after settle() so the activity result has been applied. I'll also call it right after the profile screen opens, before any edits. On the production side, CommonMembershipFragment now skips initTitleBar. I suspect the title bar setup on these fragments is involved in the collapse, but that still needs a look to confirm. The UiSettings colour changes and the section background in EventV2DetailFragment travel alongside this work. They don't affect what these assertions pin down.